Our fake account server's register call takes any verifyNo and any SMS code. The registration test even passes a made-up "v1" with "000000", so it never shows that a registrant must pass the face check and prove the phone first. Registration should hold to the real rules: a registrant with no session gets a verifyNo from the face check and an SMS code, and a wrong code or an invented verifyNo is refused.

Right now the route test builds a RegisterReq from the literal "v1", a UserRegisterCheck of "000000" and "m", and expects 200. The server behind it probably checks neither value, because nothing ties them to an earlier step. A registration flow could skip the face check or send a wrong code and this test would still pass. I'll have the test go through the steps a real registrant does. It clears Constant.authorization so there is no session. It calls realPersonAuthenticate with the person's name, the encrypted ID number and the picture and signature to get a verifyNo. The existing sms helper then gives it the mfaId and code for 13800000031. The request is built from those values.

Against that valid request the test checks two refusals. With the code plus "1" the register call must return 4005. With verifyNo swapped back to "v1" it must return 4015. Only the untouched request gives 200, and the stored password must be "Reg12345". For these checks to mean anything, the test server's register handling has to look up issued verifyNos and SMS codes per mfaId, and that still needs writing or checking. The Robolectric login test should probably take the same register-then-log-in route and clear PrefUtil afterwards, so no account-library session carries into the next test.